Cutting or deleting, pasting, and dragging nodes in the notes tree should change the tree and should also go into the undo history, each as a single step under the right label. Today these three operations hand their grouped edits to the undo manager through a call that probably only records them and does not carry them out. So the tree and the undo history can disagree. The wanted result is that each operation is applied through the undo manager, and that undo and redo then restore or reapply the tree exactly: same nodes, same positions, same order.

Today the handler builds a list of edits for each of the three paths. Delete and cut add one removal edit per selected node that has a parent; nodes without a parent, such as the root, are skipped. Paste adds one insertion edit per clipboard node, raising childCount each time so the clipboard order is kept. Drop builds its own list of edits. Each list is wrapped in a CompoundEdit, given a presentation name (getDeleteLabel or the cut label, "Paste", getPasteLabel), and passed to the UndoManager with addEdit. A PDFException is caught and printed.

The problem is in that last call. MoveNodeEdit does its work in redoEdit, which reads the source index and moves the node. That means an edit does nothing until something runs it. addEdit most likely only records the edit, so the compound edit is probably never run when the user acts, and the undo history holds something that did not happen. I'll switch the three call sites to performEdit, which I expect runs the edit and then records it. I still need to check that performEdit exists on UndoManager with that meaning, and that no code elsewhere still changes the tree by hand before calling addEdit. If some code did, the tree would now change twice.

At the same time I'm moving from InsertNodeEdit and RemoveNodeEdit to TreeNodeInsertion and TreeNodeRemoval, which keep the same constructor arguments: (parent, node, this) for removal and (parent, node, index, this) for insertion. I want these to do their work on perform, the way MoveNodeEdit does, instead of assuming the tree has already been changed. For removal, the index should be read when the edit is performed and not when it is built. When several siblings are removed inside one compound edit, each removal shifts the indices of the ones after it. Reading the index at perform time also lets undo put each node back exactly. Other edits in this area now take BookmarkNode from the attachments package, so that import change has to be made alongside.

A test should select several siblings, delete them, and check that they are gone. One undo should then bring them back in their original order and positions, and the undo label should match the delete or cut label. For paste, several clipboard nodes should land in clipboard order at the end of the parent. A drop should move the node, and undo should move it back. The root should never be removed.